The autostart settings screen uses handler names that say nothing: runOnActivity, runAutostartTask and numbered onAutostartToggled/onAutostartClick variants. Rename them so each name says what it does, such as loading settings or saving the Wi‑Fi SSID. Anyone wiring or reading the dispatch classes should not have to open each body to know which preference it touches.

AutostartStartupTask dispatches on kind. Kind 0 calls AutostartSettingsActivity.runOnActivity, which loads the saved booleans into the switches and then wires them. Any other kind calls runAutostartTask, which writes the trimmed SSID field to the "AUTO_WIFI_SSID" preference. The class comment repeats the vague name, so it has to change along with the calls. I'm renaming to loadSettings and saveWifiSsid to match what the bodies do. The other vague names on the companion object get the same treatment: onBootToggled, onWifiToggled, onReconnectToggled and onBackClick. I'm renaming rather than adding wrappers so the vague names don't linger.

Because the companion methods are @JvmStatic and called from Java dispatch classes, every caller must move at once. That means AutostartCheckListener and NavigationClickListener, plus this file. The kind-to-handler mapping and the behavior stay exactly the same. Nothing changes at runtime, so the main check is that the build compiles. A simple test could pin that kind 0 loads the switches from prefs and kind 1 persists the trimmed SSID.